The devices screen no longer builds against the classes it depends on. The user profile config now exposes the shop-guide flag as a property, not as getter and setter methods. The device list adapter's animation switch has a new name. The devices view contract now passes a mutable device list and a possibly missing goods link. The dialog callback must now be constructed. The screen should compile again and behave exactly as before: the shop guide fade, the list refresh, the buy flow and the Bluetooth prompt. A missing link must not crash the buy flow.

The fragment does several things with its collaborators. It turns on the adapter's animation after the elements animation starts. It reads and clears the shop-guide flag through UserProfileConfig.getShowShopGuide and setShowShopGuide. It implements refresh and getBuySuccess from DevicesView. It builds the Bluetooth dialog with an object expression implementing DialogCallBack. Those collaborators are being reshaped, probably as part of moving them to Kotlin. UserProfileConfig is now used as a Kotlin object elsewhere, through INSTANCE from Java. So each call site here breaks in its own small way, and I only need to follow the new shapes without changing behaviour.

The mapping is mostly mechanical. The flag becomes the showShopGuide property, for both the read in initShopGuide and the clear in the click listener before Router.navi2shop. The adapter switch becomes animEnable. DialogCallBack is now a class, so the object expression needs a constructor call. Whether its other members are still overridable needs a check against the class itself. For refresh I match the interface and take a MutableList<DeviceBean>. That also suits adapter.setNewData, which probably wants a mutable list anyway. I could copy into a new list instead, but matching the contract is simpler, and the presenter already produces that type.

getBuySuccess now receives GoodsLink? and needs the most thought. I compare with 4 == link?.type. A null link then yields false and falls through to PackageUtils.gotoUrl with the url, instead of throwing. I prefer that over an early return, because the url may still be usable even without link metadata. I also prefer it over a !! assertion, which would just move the crash. The in-app WebActivity path is still taken only for type 4.

A test should pin down several things. The shop guide shows when the flag is set and from is 12. Clicking it clears the flag, so the guide stays hidden on return. refresh replaces the adapter's data. getBuySuccess opens WebActivity for type 4, and uses gotoUrl both for other types and for a null link. The Bluetooth dialog's commit still enables the adapter.